The map's touch controller still calls GeoPoint and GeoConverter methods from the old coordinate model, which no longer fit the reworked map-coordinate API. As a result, centring the map on a point and animated scrolling break. Both should work again with the new model.

Today, when the touch controller is given a non-null point, it checks getInternalX and getInternalY against Long.MIN_VALUE. If either equals it, the point is converted through GeoConverter.fromInternal before owner.setCenter; otherwise the point is set directly. startScroll builds a GeoPointAnimator from owner.controller.host.getAnimationHost(). The reworked GeoConverter keeps map coordinates (Mercator metres) on the GeoPoint, exposed through getX and getY, and offers static toMapCoordinate and fromMapCoordinate. So I switch the sentinel test to getX and getY and convert through fromMapCoordinate. I keep the null guard and the two-branch shape, so a null point still leaves the centre unchanged.

For scrolling, I hand the animator the current centre, owner.controller.controller.getCenter(). The animator probably interpolates from that centre to the target, but its constructor still needs a look. Since fromMapCoordinate now returns its argument unchanged, both branches end up passing the same point to setCenter. Tests should pin down three things: null leaves the centre alone, a valid point becomes the centre, and startScroll stops any running scroll and then moves from the current centre to the target.